Creating a group on the group screen can crash if the user confirms before the default cover images have loaded. After uploading a custom cover, the group may still be saved with the old image URL in the custom slot. With fewer than four covers, the tab selection can point at a slot that does not exist. A failed upload also leaves the progress dialog on screen. Creating a group and picking a custom cover should work reliably whatever state the covers list is in.

In the confirm handler, the add path reads `covers.get(currentPosition).getDataContent()` for the group URL. The existing comment admits that `covers` is null until `onOkGetDefaultCovers` runs. So a quick tap throws. I'll add an early return when `covers` is null or empty, placed after the existing validation returns and before the `isAdd` branch. That way neither branch runs without covers. A silent return is enough, since the covers are expected to arrive shortly. The stale comment needs rewriting to match.

In `onOkUploadLogo`, when there are five or more covers, only `listFragments.get(4)`'s arguments and `names.set(4, "自定义")` are updated. `covers.get(4)` keeps its old URL, and `covers` is what create reads. I'll set `covers.get(4).setDataContent(url)` so both agree. In the append branch the custom cover lands at `covers.size() - 1`, but `updateTabLayout(4)` is still hardcoded. With fewer than four covers beforehand, index 4 doesn't exist. Using `Math.min(4, covers.size() - 1)` selects index 4 when it exists and the appended last item otherwise. I'd rather not restructure the append-versus-replace logic. The javadoc gets updated to drop the description of the old mismatch.

`onNotOkUploadLogo` only toasts. The success path presumably dismisses the dialog, so the failure path should call `dismissDialog()` too. Tests should cover four things: confirming before covers load doesn't crash and doesn't call `createGroup`; with five covers, after an upload, create sends the new URL; with two covers, the upload selects index 2; and a failed upload hides the dialog.